Several tests in the customer-service manager test class are labelled with bare identifiers such as J19, J20, J21 and J24. These labels mean nothing to someone reading the tests. Remove them so that the comments describe behaviour only, and the suite reads on its own.

The test class has short comments above some tests. screensOpenWithStoredRows carries "J19, J21" followed by a real description in parentheses. sceneTapOpensChatWithAssignedAgent has only "J20", and chatTitleIsServiceUntilSceneNameKnown has only "J24". The codes probably point to some outside checklist, but the test file gives no way to resolve them. A reader gains nothing from them, and they will go stale.

For the first test I keep the description and drop the codes, which leaves "Assistant rows of the stored scene; per scene its newest agent row". The other two comments are nothing but a code, and the method names already say what those tests check, so I delete those comments entirely rather than write new prose. No test logic, assertion or setup changes. There is nothing new to test; the suite should simply still run the same. Other files may carry the same kind of labels and probably need the same cleanup.